When the address selection screen is recreated, it often comes back without the pick-up time, delivery time and pickup-mode flag the user already had. Those values are restored only if the saved state contains an extra "avgPickTime" entry as well as the usual marker. The screen should restore its state whenever the marker is present. Its argument hook should use the base fragment's current name, and the address-selection helpers should be reachable from same-package tests.

Right now, when savedInstanceState is non-null, the fragment reads pick_up_time, delivery_time and has_pickup_mode only if the bundle contains both "savedInstance" and "avgPickTime". None of those three reads uses "avgPickTime", so the second check does nothing useful, and any bundle without that key silently drops the restored values. I still need to check onSaveInstanceState to see whether that key is ever written. Either way, the fix is to gate on "savedInstance" alone. Writing an "avgPickTime" entry just to satisfy the check would be pointless, because nothing here reads it. One edge case: a bundle that has the marker but lacks one of the keys falls back to getInt's 0 and getBoolean's false, the same as today once the block is entered.

The other fragments are all moving their argument hook onto onNewArguments, so this class has to rename its shouldRestore override to match. Otherwise the @Override probably won't compile against the base class. It keeps returning false. I'm also making markSelected and refreshAddressLists package-private so same-package tests can call them directly. Tests should check three things. First, a recreated fragment whose bundle has "savedInstance" but no "avgPickTime" still restores all three values. Second, markSelected marks every address with the matching id and clears the others, and does nothing when there is no user or the address list is empty. Third, refreshAddressLists with hasToSelect marks the first deliverable address. That test needs a real rootView.